The attention (following) feed formats video durations differently from how they are stored. Every duration label there, including the creative video length, the ad video time and the two video item layouts, forces the bean's duration into an `int` before formatting. Any precision or range that `int` cannot hold is lost, so durations can come out wrong or differ from the same video elsewhere. The feed should pass each video's duration to the formatter exactly as the bean reports it, so that every duration label in the adapter shows the true length of the video.

In AttentionAdapter, four places build a duration string by calling TimeFormatter.formatDuration with an explicit (int) cast applied to getVideoDuration(). They are bindCreativeVideo for tv_length, the ad binding for tv_ad_video_time, and the two video item branches for tv_video_duration, one reading from followActionListBean and the other from followInfoBean. In each case the second argument is false. The cast is the only transformation between the bean value and the formatter.

The cast is a narrowing step that nothing else in these methods needs. If getVideoDuration returns a wider type, probably a long or a floating value, the cast either truncates the fraction or wraps large values. The label then stops matching the real duration. Even when the values are small, the cast ties this adapter to an int-only path in TimeFormatter. Any handling the formatter applies to the native type is bypassed. I still need to confirm which overload of formatDuration resolves once the cast is gone, and that it treats the value in the same unit as the int version.

I could keep the casts and round explicitly instead, for example with Math.round. That still throws away range and duplicates logic that belongs in the formatter. Dropping the cast at all four call sites is the smallest change and keeps the adapter a plain pass-through. The same cast appears in four separate bindings, so I change all of them together. Otherwise one card type would show a different duration from another for the same video.

Edge cases to consider: a zero duration should still format as it does now. A duration with a fractional part should round or truncate according to the formatter, not the adapter. A very long duration must not go negative. If getVideoDuration can return a boxed type and be null, removing the cast changes nothing about that risk, so it is worth checking what the bean's getter returns. The surrounding logic stays as it is: the ad source text, the player setup, the agree counts and the image handling.

A test should feed beans with a few duration values through the formatter path used here, and assert the resulting strings. The values should include zero, a typical short clip, one with a fractional component if the type allows it, and one beyond the int range if it is a long. The output should match what TimeFormatter.formatDuration gives for the raw value with false. The test should also check that all four bindings render the same string for the same bean value.